In the history screen tests, the steps for opening the history and tapping the first ride row are copied word for word into three tests. The setup for an uploaded ride with no stored points ("Lake loop", server id 5) is also copied into two of them. The copies make the tests long and hard to read. Each copy also has to be kept in sync by hand. That matters most for the fragile part: skipping header rows until a ride row appears. I want each test to read as its scenario, with no change in behaviour.

Today three tests in HistoryActivityTest run the same steps inline. They build HistoryActivity with Robolectric and set it up. They idle the main looper. They take the refreshable ListView out of the PullToRefreshListView found by R.id.listView. They advance a row index until getItemAtPosition returns a Workout, then call performItemClick with that row's item id. Two of the three, the ones that start a local server, also build WorkoutContentProvider inline. They then create a Workout with sport 3, start time 1_000L, distance 1400, duration 300, title "Lake loop", uuid "lake-loop" and server id 5, and save it with WorkoutDatabaseHelper. Nothing is wrong functionally. The cost is duplication, and a drift in one copy of the row-skipping loop would make one test tap a different row than the others.

I'll pull these out into two private static helpers on the test class. One saves the uploaded, pointless ride and returns the Workout. The other opens the history, taps the first Workout row and returns the Activity. Returning the Workout matters because one test later checks Trackpoint.getCountByWorkout(ride.getId()). Returning the Activity matters because the other tests use it for shadowOf(history).getNextStartedActivity(), for getString(R.string.data_err_by_network), and for findViewById on the search view. Where the caller doesn't need the return value, it can just ignore it.

I considered a JUnit @Before method for the ride setup. Not every test wants that ride, though. The first test saves its own ride and a point, then taps. Also, the server tests call LocalServer.use(server) before the ride is saved. Plain helpers called at the right moment keep that ordering exactly as it is. I also considered one combined helper that saves and taps. But the first test needs the tap without this particular ride, so two separate helpers fit the three call sites better.

The main edge case is order. The content provider must be created before the ride is saved, and the ride must exist before the activity is built, so the list loader sees it. Keeping the provider creation inside the save helper, and having callers run save before tap, preserves both. The row loop still has no upper bound. If no Workout row exists, it runs until getItemAtPosition fails. That is the current behaviour, and I am leaving it as is for this cleanup. The looper idle stays before the list lookup, so the adapter is filled before the loop starts. Inside the server tests, the calls stay within the try block, so server.stop(0) still runs in finally.

Nothing outside this file needs to change. The imports used by the moved code (Robolectric, Looper, ListView, PullToRefreshListView, WorkoutContentProvider) remain in use in the helpers, so they stay. awaitToast is unaffected. I'll add short doc comments so it is clear that the saved ride is uploaded but has no points, which makes a tap on it trigger a download.

For verification, the existing tests are the check. Their assertions stay the same: the detail staying open, the network error toast, and zero trackpoints after a failed download. They should pass unchanged. If any of them changes outcome, the extraction has altered ordering or which row gets tapped.